The stock detail views have drifted apart: each updater writes into fields with its own names (netRatioView, totalAmountView, topPriceView, settlePriceView and so on), even where the views play the same role. This makes the HK, HK-SH, futures and fund detail code hard to compare and maintain. The HK stock trade updater should use the shared field names that the detail views now declare. Every label must keep exactly the text, number format and colour it has today, including the no-data case and the unit rules.

Today the updater's run method fills a set of text views on the detail view from the quote. It writes the net ratio and net average in the profit colour and the total amount divided by a unit in yellow. It writes turnover text from a range list, and the relative spread plus "%" in red. It writes the top and bottom prices, scaled by the view's priceUnit, or the no_data string when the current info has subtype 3. Last come open interest in red and settle price in green. It ends with invalidate. All of it addresses fields named for the data they once held: netRatioView, netAverageView, totalAmountView, turnoverView, relativeSpreadView, topPriceView, bottomPriceView, openInterestView, settlePriceView, plus the plain fields turnoverBase, topPrice, bottomPrice and priceUnit.

The need is consistency. The sibling updaters (the HK-SH info updater, the futures right-side updater, the fund detail bind task) are moving to one vocabulary of field names: orderRateView, diffView, currentAmountView, volumeRateView, amplitudeView, dailyLimitView, limitDownView, outerPlateView, traysView, with tradeCount, lastPrice, changeRate and level as the plain fields. This updater has to address the same names, or it stops compiling against the view.

I keep this to a mechanical rename on the view side. The quote API stays as it is: formatNetRatio, getNetAverage, getTotalAmount, calcTurnoverText, calcRelativeSpread, getOpenInterest and getSettlePrice keep their names and calls. I don't rename those to match the new view names, because they describe the data correctly. Changing them would widen the change into every caller for no behavioural gain. I also leave the formatting, colour constants, unit logic and the comments alone.

The mapping needs care, because the new names don't always describe the value they carry. diffView holds the net average. amplitudeView holds the relative spread. traysView holds the settle price. topPrice becomes lastPrice and bottomPrice becomes changeRate, both still divided by level, which was priceUnit. The fixed order is netRatio→orderRate, netAverage→diff, totalAmount→currentAmount, turnover→volumeRate, relativeSpread→amplitude, topPrice→dailyLimit, bottomPrice→limitDown, openInterest→outerPlate and settlePrice→trays. Swapping a pair would still compile but would put values under the wrong labels. The HK-SH updater sends view.lastPrice/view.level to amplitudeView, while here the same expression goes to dailyLimitView. That probably reflects different layouts, but I should confirm which view class each updater targets.

The behavioural edges stay as they are. The early return at the top is unchanged. Units of 0 or 1, and market type 0x2000, still force unit to 1 for the amount. Subtype 3 still shows no_data in both price views, while their red and green colours are set either way. A product subtype of 0 still resets unit to 1 before open interest and settle price. The view class itself has to declare the new fields, and anything that binds them from the layout has to follow. The other updaters need the same treatment so nothing still refers to the old names. A project-wide search for the old identifiers should come up empty.

A test should fill a quote and holding and run the updater. It should then check that each renamed view ends up with the same text and colour as the old field did: the percent suffix on the spread, yellow on the amount and turnover, red and green on the limit pair and on open interest and settle. It should cover subtype 3 (no_data in both price views with colours still applied), a unit-0 case, and a product subtype-0 case that proves open interest and settle are shown unscaled.